When a fresh first page of an entity's goods comes back empty, the grid keeps showing the goods from the previous load even though the underlying list has been cleared. A first-page reload should empty the grid right away so stale items never linger.

On the first page, the response handler clears the goods list when counting is true. The adapter, though, is only handed the list and told to refresh inside the later branch, which runs when result.getComments() is non-null and non-empty. So when a first-page response carries nothing, goods is emptied in memory but the adapter is never notified. The grid goes on rendering the old items, and any tap on them probably points into a list that no longer holds them.

I will call adapter.setGoods(goods) and notifyDataSetChanged() right after the clear, inside the counting branch. That way the view matches the cleared list whatever the response contains. I considered moving the existing refresh out of the non-empty check instead. I rejected that because an empty later page should still leave the grid as it is, and notifying there would be pointless. The non-empty path still refreshes again after addAll, which is harmless. The nearby comment needs rewording so it no longer claims the adapter is refreshed only when goods arrive. A test should load a first page with goods, then reload a first page that has none, and check that the adapter reports zero items. It should also check that an empty later page keeps the existing items.